When saving a cropped avatar on the new-chat screen, a failed or partial JPEG write can still leave a half-written file marked as the upload. The output stream may also stay open if writing throws. Separately, when deleting a chat room fails, the loading dialog closes with no message. The wanted outcome is that only a fully written avatar is ever uploaded and that users see why a delete failed.

Right now the crop handler assigns `fileUpload = setUpPhotoFile()` before anything is written. It then compresses `ProfileActivity.BITMAP` into a `FileOutputStream`. If the compress or write throws, `fileUpload` already points at an empty or truncated file. `checkChange` treats a non-null `fileUpload` as a change, so submit would send that broken file. The return value of `compress` is also ignored, so a `false` result passes silently. The stream is closed only on the happy path. I'll write into a local `File f`, treat a false `compress` as an `IOException`, and close the stream in a `finally`. Only after all that succeeds do I assign `fileUpload = f`. The existing catch block handles the rest. A test should make compress fail and check that `fileUpload` keeps its prior value and that the avatar image is not updated.

For the delete failure, `onPostDeleteChatRoomTaskFailure` only hides the dialog. I'll parse `msg` as JSON, read `msg.content`, and show it with `showNotification`. If parsing fails, because the body is not JSON or the keys are missing, I'll fall back to a generic retry message. I need to check that `JSONObject`, `JSONException` and `IOException` are imported. Tests should cover both a well-formed error body and malformed text.